On the wishlist screen, the size panel for a product misbehaves. If any size has no MRP, the per-size prices stop lining up with the sizes, so the totals read the wrong price or fail. Each time the box is checked, another quantity listener is attached to the combined-quantity field, and all of them run on every edit. The expanded size list is also sized too short when row text wraps, which cuts off rows. The panel should treat a missing MRP as zero, react to each quantity edit once, and show every row in full.

Right now the tempo click handler reloads the database arrays and refills mlist, clist and slist for the row's product. clist and slist get an entry for every size row, with a blank placeholder where the value is empty. mlist skips empty MRP strings. So as soon as one size lacks an MRP, mlist is shorter than the others. The total and combined-quantity code indexes mlist by size position, so every later size reads its neighbour's price or runs past the end of the list. The fix I want is for mlist to get "0" when the MRP is empty. Then all three lists keep one entry per size, and an unpriced size adds nothing to the total. I prefer this to skipping the size in the loops, because the index-based loops already assume the lists are parallel. The same skipping pattern is in SearchActivity, ProductDetails and the other Wishlist fragment, so I'm fixing it the same way in all of them.

The watcher problem comes from calling allqty.addTextChangedListener with a fresh anonymous TextWatcher in two places: where the quantity block is set up in the tempo panel, and each time the checkbox is checked. Nothing ever removes the earlier watchers, so they pile up. Every edit then recomputes the total once per watcher, each with whatever lists that watcher captured. I could hold the watcher in a field and remove it by hand, but that would be repeated at every call site across several screens. Instead I'm adding a small shared helper, TextWatchers.replacing(view, watcher). It should remove any watcher it attached to that view before, then hand back the new one, so only the latest watcher is registered. The watcher bodies stay the same: the 100 and 150 MRP with quantity 2 example still gives 500.0, an empty field still blanks the total, and a parse failure still leaves the last value. The checkbox comment about watchers piling up will be out of date and needs rewording.

For the list height helper, the width spec is built from listView.getWidth() but in UNSPECIFIED mode, so the width is ignored. Rows are measured as if they had unlimited width, and text that would wrap is counted as one line. Switching to AT_MOST caps each row at the list's width, so wrapped lines count toward totalHeight. One edge case to check: if the helper runs before layout, getWidth() is 0, and AT_MOST with 0 would give zero-width rows and a wrong height. I should confirm where it is called.

The helper itself lives in the utils package and is imported here and in the sibling screens. The other call sites that still attach watchers to allqty directly probably need the same treatment.

Tests should check that mlist, clist and slist come out the same length when a product has a blank MRP, and that such a size counts as zero in the total. They should check that checking the box several times and then typing updates the total once and correctly. They should also check that a list with wrapping row text gets a height that fits every row.